The loop that builds the round list iterates levels as plain Object and casts each to L twice, which produces unchecked-cast warnings and hides type errors. Levels returned from the level collection should be typed as L, so the round-building code needs no casts.

Right now the loop over levelsWithDir.levels.getLevels() declares its variable as Object and casts it to L twice: once when constructing the Round, and once when calling getLevelSd. Because of erasure those casts are unchecked, so a wrongly typed level would slip through silently and fail later. The loop is written with Object probably because getLevels() returns a raw or Object-typed collection. The fix belongs there, not in more casts or a @SuppressWarnings here. Once the level collection is parameterised by L, the loop can declare L level and pass it straight to Round and getLevelSd.

This depends on changes outside this method. The type of levelsWithDir and the getLevels() signature must carry L, and those other files still need a look. Callers that put levels into that collection may also need adjusting. The behaviour of the loop does not change: round still starts at 0 and increments per level, and dir and the getLevelSD lookup are unchanged. A test should check that the rounds come out in order with the correct level and SD each, and the build should compile without the unchecked warning.